In SoftInputToggleOnFinishTask, the two static getSystemService helper methods give their first parameter, which is the task itself, the name flightNewPassengerEditActivity$12. That name reads like an activity, clashes with the real activity parameter next to it, and hides what the value is. Please give it a clear name that says it is this toggle task. Behaviour must stay exactly the same.

Both getSystemService_aroundBody1$advice and getSystemService_aroundBody0 take a SoftInputToggleOnFinishTask as their first argument, named flightNewPassengerEditActivity$12. The very next parameter is the real FlightNewPassengerEditActivity, named flightNewPassengerEditActivity. The two names differ only by a trailing "$12", so a reader can easily mix up which one the lookup runs on. The dollar sign and number give no hint that this is the runnable task, and why the name has this form is unclear. The method bodies only pass the value along. The advice method hands it to aroundBody0 in the fallback path for every name other than connectivity or wifi, and aroundBody0 ignores it and calls getSystemService on the activity.

I'm renaming the parameter to toggleTask in both signatures, and updating the one place in the advice method where it is passed into aroundBody0. I could drop the parameter entirely, since aroundBody0 never reads it. But that would change signatures that the callers and the JoinPoint wiring probably rely on, which is outside a rename. So I'm keeping the parameter lists the same, apart from the name.

Because the parameter is local to each method, nothing outside these signatures has to change. I still need a quick search to confirm no other use of the old name remains in the advice body; the compiler will catch any I miss. Lookup behaviour stays the same: connectivity and wifi still go through the application context, and other names still fall through to the original call with null on failure. Any existing test of run should pass unchanged.